Several shared helpers have vague or inconsistent names: two different "page loaded" hooks, a bare `convert`, a bare `sort`, a generic `share`. Call sites in the tab and home fragments don't say what they actually do. I want descriptive, consistent helper names so the code reads correctly, with no change in behaviour.

In this fragment, when page 1 finishes loading, it calls `ShareUtils.onFirstPageLoaded`. `MovieHomeFragment` calls `ShareUtils.onHomeLoaded` at the same point, which suggests both probably trigger the same count-notice load under two names. The banner paging path fills `item.bannerData` through `MovieBeanConverter.convert(list)`, and that name does not say it produces data beans. I am renaming these in place to `loadCountNotice` and `toDataBeans` rather than adding wrapper aliases. Aliases would keep the old, misleading names alive, and callers could keep drifting between them.

This is a project-wide rename. `toListItems`, `sort`, `getRequestParams`, `shareWithType`, `share` and `HomeRedPointReceiver.ACTION` get clearer names at their call sites in other classes too, and every remaining caller still needs a check so nothing references a removed name. A test should confirm behaviour is unchanged. The page-1 load should still fire the count notice exactly once. Converted banner beans should still be appended, and `moreflag` should still become "0" when the total equals `bannerData.size()`.